In the school card screen, the Calendar field constants (YEAR, MONTH, DAY_OF_MONTH, DATE) are read through Calendar instances rather than through the Calendar class. This makes static-access warnings appear in the IDE and linter, and it reads as if the values depended on the instance. I want these lookups cleaned up so the warnings go away, with no change at all to how the dates, the default dialog date or the search-window checks behave.

The fragment holds a Calendar field, cal, and uses it in three places. It builds the begin dialog's default date string "1995-month-day", it compares a chosen date against today in biggerthannow, and it computes month and day offsets in iscansearch. In each place the field constant is written as cal.MONTH, cal.YEAR, cal.DATE or cal.DAY_OF_MONTH. These are static ints on Calendar, so the instance plays no part in resolving them. In iscansearch the code even calls tempc.get(cal.YEAR), which mixes two instances and makes it look as if cal's state matters to tempc's read. It doesn't, but it is confusing to read.

The fix is to qualify each constant with the Calendar class. I'm not replacing the Calendar usage with a different date API, and I'm not reworking the odd comparisons or the +2 day offset. Those are separate behavioral questions, and the goal here is a pure readability and warning fix. Because the constants resolve to the same int values, every get call returns exactly what it did before. So the default string, the flag results of biggerthannow and iscansearch, and the +1 month adjustments all stay the same. No other file needs touching. A test, if any, only needs to confirm the methods return identical flags for a few fixed dates before and after the change, and that the static-access warnings are gone.